The car-series list adapter is still typed on the old `words.bean.Person` model. The activity that loads the VR series list is moving to the project's `bean` package model for each series entry. The adapter has to accept and render that type, so the list keeps compiling and showing each series name and image under its letter header.

Right now PersonAdapter holds a `List<Person>` by reference and reads `getAlphabet()` in getView. It compares each row's letter with the previous row's letter to decide whether to show the header. NeishiList_Activity parses each key's array from "data" with Gson into that list, sorts it in place by alphabet, and hands it to this adapter. Now the activity parses into `VrBean` and keeps `List<VrBean> carlist`, so the adapter has to match. Otherwise the constructor call stops compiling.

I'm retyping the field, the constructor, the bound item, the import and the class comment, and that is all. I'm keeping the class name PersonAdapter and the local `person` variable to keep the change small. That only works if `VrBean` exposes `getAlphabet()` plus the same name, image and id getters the row binding and click handler use, so I still need to check it. A test should confirm that headers still appear only on the first row of each letter after the sort.